The settings screen wires each row's tap handling through a project-local click helper, ViewClicks, instead of the RxBinding library's view click extension. It also builds one error message with a concat helper rather than plain Kotlin string joining. These homegrown helpers are odd to read and add indirection. The screen should use the standard RxBinding click stream for its rows and plain string concatenation for the missing-view message. The row numbers 0 to 7 that each row passes on must stay exactly the same, because those numbers are what tell the rows apart.

Right now every row in SettingFragment (how to use, rate, share, privacy policy, terms, follow us, contact us, version) subscribes to taps with ViewClicks.clicks(card). The subscription calls onItemClickDelegate with a fixed index from 0 to 7. The base class hands that index to MenuClickListener, so the index is the only thing that identifies the row. Separately, missingView builds its NullPointerException text with a .concat call on the string literal. The cause is the same in both places: the code goes through small wrapper helpers where idiomatic Kotlin or the library already covers the job.

For clicks, I'll switch the import to com.jakewharton.rxbinding4.view.clicks. Each row then calls card.clicks().subscribe { onItemClickDelegate(n) }. That's the library's own extension function, so the call reads naturally on the view. I'm not replacing it with a plain setOnClickListener. Keeping the Rx stream leaves room for throttling or other operators later and keeps the subscription shape the same. Before dropping ViewClicks I still need to confirm rxbinding4 is on the module's dependency list. I also need to check that the Rx version it pulls in matches the one subscribe resolves against here.

For the error message, I'll use the + operator: "Missing required view with ID: " + root.resources.getResourceName(id). The resulting text is identical, only without the helper. This matches how the token class now builds its messages with plain concatenation and a StringBuilder.

The main risk is the numbering. Each row must keep its exact argument, so I'll change only the call form and leave the digits alone. The rest of each block stays as it is: titles, icons, and the version label with its two-space "  (2.0)" suffix. The subscriptions still aren't tied to any disposable. That is how things stand today, and it is separate from this task. I'll also check whether anything else in the project still imports ViewClicks before considering removing it.

A test should tap each of the eight cards and assert that onItemClickDelegate receives the matching index from 0 to 7. It should also check that a missing view produces the message "Missing required view with ID: " followed by the resource name.